When a saved recording is deleted from disk while the saved-files list is still open, tapping its row shows the "file has been deleted" notice, but the screen still acts as if playback started and shows a position readout for audio that does not exist. Tapping a missing file should only show the notice and never put the screen into a playing state.

In AudioSavedViewModel, the play path checks whether the file still exists. If it does, the player is prepared and started. If not, the else branch posts a Toast with R.string.file_has_been_deleted to the main looper. After that the function does not stop. It falls through to the code after the if/else, which probably marks the item as playing and starts the progress display. That is likely why a "position / duration" readout appears for a file that is gone. The smallest fix is to return right after posting the toast, so none of the playback bookkeeping runs. I keep the main-looper post as it is. I could instead guard each step further down, but that spreads the check around when the missing-file case simply has nothing more to do. I still need to confirm the return sits in a plain function body, not a lambda, so that it exits the right scope.

The existing test in AudioSavedJobsTest already covers a file that vanishes before listing. I will extend it and rename it to cover a file that is listed and then deleted. The test deletes "kept" after the list has refreshed, taps the row and lets time pass. It then checks two things. ShadowToast's latest text should equal the file_has_been_deleted string. The screen should not show "/", which means no readout appeared. This needs imports for ShadowToast and the app's R.